The networking code refers to the OkHttp, Retrofit and RxJava library types through short, unreadable names such as t, aa, y and a(). It cannot be read, reviewed or checked against the libraries' documentation. The wanted result is that the auth interceptor and the other network classes use the libraries' real public API names. Behaviour stays the same: send the stored token and save any refreshed one.

AuthInterceptor implements okhttp3.t. In a(), it takes the chain's request builder and sets an Authorization header when the stored user info has a non-empty token. It then proceeds with the built request and reads the response's Authorization header. When user info exists and that header is non-empty, it saves the header through UserCarStore.saveToken. The logic is fine. The problem is that t, t.a, y.a and aa, and calls like a(), e() and b(), are unclear names that don't match OkHttp's documented API. Nobody can tell at a glance that b() sets a header or that a() proceeds the chain.

I'll map each one to its public name. The class becomes Interceptor with intercept(Interceptor.Chain), and chain.request().newBuilder() gives a Request.Builder. After that come header(), build(), proceed() and Response.header(). The control flow stays exactly as it is, so the null and empty checks on the user info and the tokens behave as before. The same renaming has to happen in TokenAuthenticator, where the RxJava timer also gets its real names, and in WeatherClient's Retrofit and OkHttpClient builders, because WeatherClient registers this interceptor with addInterceptor. The Glide and ImmersionBar calls in MineActivity need the same treatment. A test should check two things. An outgoing request carries the stored token in Authorization. A response's Authorization header gets saved only when user info exists.